When looking for the first unanswered question in a list of elements, the search stops at the first set it meets. If every question in that set is already answered, later sets and questions are never checked. The search should skip fully answered sets and keep going, so the true first unanswered question is returned.

Today getFirstNotAnsweredQuestion walks the list and, on meeting an element of type "set", returns whatever the recursive call on that set's elements gives back. Even when the set holds no unanswered question, that fallback result is still returned, so any later element is ignored. The method's own doc comment states this short-circuit outright. That is why a questionnaire whose first set is complete never points the user at the remaining questions.

The fix is to keep the recursive result and return it only when isFallback says it is a real hit. Otherwise the switch breaks and the loop moves on. I am reusing isFallback rather than comparing against null or some sentinel, because the recursion already signals "nothing found" that way. Nested sets work the same at every level. The doc comment needs rewriting to describe the new behaviour. Tests should cover a fully answered first set followed by an unanswered question, which must return that question, and a list where everything is answered, which must still end in the fallback.